The text watcher that formats amount fields, adding thousands separators as the user types, is a class named DateViewModel. The name says nothing true about what it does and misleads anyone reading the screens that use it. Give it a name that states its job.

AccountActivity, like several other screens (OfflineAccountActivity, ContractAddActivity, MellatContractActivity, ConvertDialog, ActivitySnap, WalletAddCredit), attaches `new DateViewModel(edtAmount)` as a TextWatcher on its amount field. The class has nothing to do with dates or view models. It is the comma-grouping watcher for amount entry, so anyone reading the code has to look up what the name hides. I'm renaming it to CommaAmountTextWatcher. The constructor still takes the view it watches, so each call site only needs its import and its `new` expression changed. Behaviour should stay identical. I'm renaming rather than wrapping or adding an alias because a second name would keep the misleading one alive.

Every user has to move together or the build breaks. I'll search the whole project for remaining DateViewModel references, not just the screens I know about. In the same sweep, CivilService$CivilServiceResponse, which provides addOnTrimMemoryListener, becomes StoredValues at its callers. Nothing in this rename should touch the term_condition_etf span offsets. For tests, I want a check that typing digits into edtAmount still yields the same grouped text as before the rename.